The offer list adapter no longer builds against the declarations it calls. The named arguments it passes to the view holders' `from` and `bind` functions, to the carousel and clipped row constructors, and to the Velnemex Club tag builder do not match those declarations' parameter names. The market is now read through a getter function rather than a property. Update the adapter's call sites so the offer list compiles again, with every tile, row and action wired exactly as before. Users should see no change in tiles, clicks, tracking, deeplinks or the carousel and clipped rows.

Today the adapter's create-view-holder branch passes `onClickFavoriteButton` and `updateVisitedTitles` into the offer view holder's `from`. It passes `market = marketHandler.market` to both the onboarding and referral holders. The bind branch uses the names `onClickFavoriteButton`, `onTileClicked`, `handleClippedRowDeeplink`, `offersRowItem` and `enableScrolls`. The row-building code constructs `CarouselOfferRow(carouselData = …)` and `ClippedOffersRow(offersData = …, adapter = …)`. `handleOfferTile` calls `getTagsListForVelnemexClub` with `offerUsabilityTargets` and `gamificationGoalsList`. These labels are the problem: the declarations now probably use different parameter names, and `marketHandler` exposes `getMarket()` rather than a `market` property. That matches how the other call sites are being moved, such as the register, newsletter, map and market-picker code.

The fix is to rename the named arguments, not to switch to positional arguments. Named arguments keep these long call sites readable, and several of them pass lambdas of similar shape, like `onClickTile` and `onClickEvent`. If a parameter order were ever wrong, positional arguments would hide it. The values stay the same: `actions.onClickTile`, `actions.onClickFavoriteButton`, `actions.onClickEvent`, `actions.updatedVisitedTitle`, `actions.onHandleDeeplink`, `offerListViewModel.onCarouselEventListener`, `carouselEnableScroll`, `carousel`, `clippedData` and `clippedAdapter`. Only the labels move.

The new names are not uniform across holders, so I read each declaration instead of guessing a pattern. The offer holder's `from` takes `onClipButtonClick` and `updatedVisitedTitle`, but its `bind` takes `onClickClipButton`. The corner and cashback holders take `onClickTile`. Onboarding and referral take `marketItem` in `from` and `onHandleDeeplink` in `bind`. The clipped row holder takes `item`, and the carousel takes `carouselEnableScroll`. The tag builder takes `usabilityTargets` and `goals`. The favorite action keeps its `onClickFavoriteButton` property name on the actions object but feeds a clip-named parameter. That mismatch is fine as long as the lambda types agree. I'll check they do rather than assume it.

One edge case: `ClippedOffersRow` is built in two places, the initial insertion and the refresh path that replaces `items[clippedRowIndex]` with a fresh row before `notifyItemChanged`. Both need `data =`, or one path still fails to compile. The carousel row has only the one construction. The `getMarket()` call is also evaluated each time a holder is created, which is the same timing as reading the property before, so a market switch behaves the same.

Around this file, the fragment constructs `OfferListActions` with `onClickTile`, `onClickFavoriteButton`, `onClickEvent` and `updatedVisitedTitle`, plus a trailing deeplink lambda. So the adapter's property reads line up with that. Other call sites of `marketHandler.market`, `isGooglePlayServicesAvailable` and `isMetricSystem` are moving to function calls elsewhere. I still need to sweep the remaining users of the renamed holder and row parameters, for example any other adapter that reuses `OfferViewHolder` or `ClippedOffersRow`.

For tests, the main check is that the module compiles. Beyond that, an adapter test should confirm behaviour is unchanged. The view type ordering should still place the carousel row and then the clipped row at consecutive indices. Refreshing clipped data should replace that row and notify only its index. Clicking a tile's favorite button should still reach `tileClipAction`. Onboarding and referral holders should receive the current market, and deeplinks from them should still reach the fragment's handler. Offer tiles should still gain Velnemex Club tags from the goals list, and a null `GamificationGoals` should be treated as empty.